The COBOL initial-value property editor rejects text produced by its own getAsText. When that text is fed back through setAsText, for example when a property sheet commits an edit, the input fails. It also fails when tokens carry stray whitespace. Every failure surfaces as an IllegalArgumentException with no message, so the user cannot tell what went wrong. The editor should accept its own output, and a rejected value should report the validation reason.

setAsText splits the input with a tokenizer and takes two tokens, the initial string and the figurative string. It requires exactly one of them to be the literal "null". The other is passed to CobolInitialValueObjectEditorLogic.validateInitialValue or validateFigurativeValue. Those return null on success and an error string otherwise, but the code discards that string and throws a bare IllegalArgumentException. The catch-all then rethrows another bare one, so any detail is lost twice. Leading or trailing whitespace around the delimiter ends up inside the tokens, and then the equals("null") comparison and validation fail. getAsText also wraps the value in double quotes. The quoted token reaches the validator unchanged and is probably rejected as an invalid value.

I trim both tokens before comparing, and I strip one pair of surrounding quotes from whichever token is not "null". I do this only when the token is at least two characters long and starts and ends with a quote, so a lone quote character or unquoted input passes through as before. Quotes are stripped only after the null check, which means the token "null" itself must still appear bare. I capture the validator's error string and pass it as the exception message. The outer catch forwards e.getMessage(), so the reason survives. A tokenizer failure there yields a null message, which is acceptable. Tests should cover the round trip of getAsText into setAsText for both initial and figurative values. They should also check that padded tokens parse and that an invalid value's exception carries the validator's message. I still need to check getAsText's exact quoting format and delimiter.